The trip list pages inside the trip screen sometimes stay empty when the screen is first shown. The parent tabs announce their visibility before the child list pages exist, so a child that comes up later never learns that its parent is visible and never loads. Refreshes also ask the server for whatever page the list last reached rather than starting from the first page. Each trip list should load as soon as both it and its parent are visible, and every fresh load should start at page one.

Right now ChildTripFragment registers with EventBus at the very top of initView, before ButterKnife binds views and before the arguments are read. It loads only when isVisibleToUser and isParentFragmentVisible are both true, and it learns the second flag from TripRefreshEvent in onRefreshEvent. TripFragment and AirTripFragment post that event from setUserVisibleHint, which can fire before the child pages exist. A plain post reaches only subscribers that are already registered, so a late child never sets isParentFragmentVisible and sits empty. Both load paths also pass the current pageNum with isPullUp false, so after paging ahead a refresh replaces the list with a later page.

My fix is to make the event sticky. The parents switch to postSticky, and onRefreshEvent gets sticky = true, which means the index entry must carry the sticky flag as well. A sticky event is delivered during register(), so the handler can call doGetTripRequest right away. For that reason I move registration to the end of initView, after the views, the listener and mCurIndex are ready. Because the object is unregistered only in onDestroy, a recreated view would run initView again and register a second time, which EventBus rejects. I guard the call with isRegistered. I also reset pageNum to 1 in both load paths.

Tests should cover three cases. A child created after the parent's sticky post must load page 1 when its own hint is visible. Recreating the view must not throw. A refresh after paging ahead must request page 1 again.